If the device is turned while the splash screen is pausing before it moves on, the app may never reach the News screen, or may act on a screen that no longer exists. Turning the device at that moment should still end on News, exactly as when nothing happens, and the pause of the discarded screen should have no effect.

Today, with the "usage_key" session flag set, the splash's SplashViewModel settles its state on SplashState.GoToNews. After a pause (the existing tests advance 2000 ms), the app goes to newsDestination. The pause probably lives with the fragment instance. On recreation, the old fragment's delayed step likely fires after that fragment is detached and touches navigation it no longer owns. The new fragment may never start a pause of its own, because the decision was already made. Either way, the user can be left on the splash or hit a crash. I want the decision to stay in the ViewModel, which survives recreation. Each fragment instance should run and own its pause, and the pause should be dropped when that instance's lifecycle ends. Re-running the whole decision, including the network checks, is not what I want.

For the test, I reach the primary navigation fragment through navFragmentHost and get its SplashViewModel. I wait until the state is GoToNews, then call controller.recreate(). After advancing 2000 ms, the app must land on newsDestination. That pins down that the new screen carries on and that the stale pause does not break anything.